The Javadoc of this test class, and of many others, labels each paragraph with internal job numbers ("Job 52", "Jobs 29, 61") and talks of "the team's strings" and "the first commit's built code". A reader cannot decode these references. The docs should instead say plainly which screen or feature each paragraph covers.

This class Javadoc describes how format placeholders are filled. It has one intro sentence and four paragraphs: freemium feature details via FeatureDetailsBuilder, the air purifier duration picker help via DurationPickerHelpProvider, the installation title via InstallationTitleResolver, and the heat pump outdoor unit name via DeviceNameFormatter. Each paragraph opens with a job number, which means nothing in the code. The intro also contrasts "the team's" code with "the first commit's", a framing that only confuses readers. I'll change the intro to speak of the strings and the app's built code. Each paragraph will start directly with the thing it covers, for example "A freemium feature's details page…" and "The heat pump's outdoor unit…".

The class names, the argument order, the fan levels (4 for boost, 1 for silent) and the HTML parsing note all stay as they are. Only the labels go. The test code is untouched, so no new test is needed. The same cleanup has to be applied to the sibling test classes. Where a number was the only thing pointing at a screen, as in the temperature wheel doc, I'll write the screen's name instead (heating circuit, hot water).